The preset file class calls its null checks, string cleanup and file copying through helpers named f_2, g_2 and b_2, whose purpose is unclear from the code. Anyone reviewing how preset titles become shared_prefs file names, or how backup and restore copy files, has to guess what each call does. These calls should read as the standard library operations they perform. Behaviour must not change: the sanitized title, the overwrite-on-copy semantics, and the restore matching rules must stay exactly as they are, because backup and restore only find each other while the names match.

Right now presetDirectory checks context and presetName with f_2.h and calls f_2.v when ViPERApp.PRESET_DIRECTORY is null. getSanitizedTitle nests three g_2.J calls and two g_2.I calls around the device title. backupToSharedPrefs copies the preset into dataDir/shared_prefs with b_2.g0. The restore path walks the pref files, compares b_2.i0(path) with the sanitized title, and copies the first match back with b_2.g0. Nothing here is broken. The problem is readability: the reader cannot tell which call is a replace, which is a suffix strip, and which is a file copy. The same helpers appear across the project, so I am renaming them everywhere to the Kotlin runtime entry points, meaning Intrinsics, StringsKt, FilesKt, ByteStreamsKt, CloseableKt, ResultKt, Function2, Unit and KProperty.

For this class the mapping is straightforward. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, c becomes areEqual, and v becomes throwUninitializedPropertyAccessException. In the title chain, J is replace and I is removeSuffix. I keep the nesting order unchanged: first "/" becomes "%2F", then " L " and " R " each collapse to a single space, then a trailing " L" is stripped and then a trailing " R". I pass ignoreCase false explicitly so the comparison stays case-sensitive. For the file helpers, g0 becomes copyTo with overwrite true and an 8192 buffer, and i0 becomes getNameWithoutExtension. I still need to confirm that b_2.g0 really overwrites an existing target. If it did not, a second backup of the same title would fail, and writing true would quietly change that.

The approach is a like-for-like substitution rather than rewriting the title logic more idiomatically. The ordering of the replacements and suffix strips decides which file name gets produced. Any reshuffle could orphan backups that users already have in shared_prefs. The null-directory path still ends in a throw, and restore still returns true when nothing matches. That leftover is outside the scope of this work.

Tests should pin getSanitizedTitle for titles containing "/", " L ", " R ", and the trailing " L" and " R" suffixes, including a title that has both. A backup over an existing xml file should replace its contents. Restore should take the first matching file, and it should return true when no file matches.